The text drawing code in IGP tests anchor flags with raw numbers (32, 2, 8, 1), and it relies on comments to explain that these mean BOTTOM, VCENTER, RIGHT and HCENTER. This is easy to misread and to get wrong. The checks should read as the named Graphics anchor constants, and text placement should stay exactly as it is now.

In the multi-line text path, IGP shifts y up by the full s_text_h when the anchor has bit 32 set, or by half of it when bit 2 is set. Then, for each new line, it moves posX left by the full s_line_w[line] for bit 8, or by half of it for bit 1. The comments above these checks exist mainly to say which Graphics constant each number stands for. That is a sign the code should just name the constants. Graphics.BOTTOM, VCENTER, RIGHT and HCENTER are compile-time constants with those same values, so swapping them in changes no behaviour. The if/else-if order stays the same, so BOTTOM still wins over VCENTER and RIGHT over HCENTER. I'll trim the comments to say what the shift does rather than which bit is which.

The same cleanup is happening where Image2D is built with 99 in place of Image2D.RGB, so this fits the wider move away from magic numbers. There is nothing new to test beyond checking that text anchored BOTTOM, VCENTER, RIGHT and HCENTER lands in the same place as before.